In the Word editor, once a picked picture goes into Crop mode, tapping the BACK button in the top action bar does not behave like the device BACK key. Users expect it to leave cropping and stay in the editor, with the bottom edit bar (EDIT, INSERT) still showing. From there, INSERT then Image should open the picture picker again. This is issue 97, part 1.

The action bar's back button in WordActionBar is looked up and stored in leftButton, but it has no click listener of its own, so it is not wired to the path the hardware BACK key takes. In EvBaseEditorFragment, the branch that leaves a tool mode sets EditMode.NORMAL, resets the chart data label type, and then dispatches ActionBarEvent.CHANGE_SCREEN_FIRST. That event probably swaps the action bar back to its first screen, which would hide the bottom edit bar, so even a correct back gets the user out of the editing context. My plan is to route leftButton to activity.onBackPressed(). That way both BACKs share one exit path instead of a second one that could drift. I also change the dispatched event to UPDATE_ACTIONBAR, so the bar refreshes in place and keeps EDIT and INSERT. I still need to check what else relies on CHANGE_SCREEN_FIRST in that branch.

For the test, I pull the existing crop setup into a helper that returns the fragment, so the current test and the new one can share it. The new test clicks actionbar_back_button and asserts that the tool mode is NORMAL. It also checks that actionbar_edit and actionbar_insert are shown inside actionbar_bottom. Last, it opens the INSERT menu, clicks the first item, and asserts that an activity was started for result.